The private helper that checks web-service replies in OrderUtils and ReceivingManagerUtils is called `setdefault`. It has nothing to do with defaults; it only tests whether a SOAP reply says "true". The name misleads anyone reading the update, delete and cart calls. It should be renamed to say what it checks, with no change in behaviour.

Both classes have a private static helper named `setdefault`. It returns true only when the result is non-null and its first property's text is exactly "true". A null reply or any other text gives false. In OrderUtils it backs the results of UpdateOrderState and DeleteOrderByOID. In ReceivingManagerUtils it backs the address update, isDefault, isDel, AddCShopCar, ExistsBShopCar and UpdateProCount calls. The name probably came from the isDefault update and then spread to every other call, where it reads as if it sets something. I will rename it to `isTrue` in both classes and update every call site.

I could merge the two copies into one shared helper. I am keeping this to a pure rename, because the methods are private and the two classes stay independent. The body and its doc comments stay as they are, so the null and exact-match handling is unchanged. Existing tests for these methods should still pass, and each should still get false for a null reply or for text such as "True".